Call-list popup menu actions open the local call database and never close it. This applies to removing a favourite and to the two actions that check for an existing row before acting. Repeated use leaves connections open, which can produce leaked-connection warnings and wastes resources. Every menu action should release its database handle once the work is finished.

In CallMenuItemListener, removing a favourite chains the calls: it creates a new CallDatabaseHelper, calls getWritableDatabase(), and runs delete("favouritesCalls", ...) on the result. The returned SQLiteDatabase is never kept, so it can never be closed. Two other branches open sqLiteDatabase, query it through a cursor to set bl2, and close the cursor but not the database. Each menu tap therefore leaves a connection open.

For the delete, I'll hold the handle in a local variable, delete, then close it. In the two query branches I'll close sqLiteDatabase right after the cursor block and before branching on bl2. That point works because bl2 is already computed and the cursor is closed. I still need to check whether the code after `if (bl2)` reuses sqLiteDatabase. If it does, closing there would break it and the close would have to move later. I'm keeping try/finally out of this to stay close to the existing style, although an exception in the query would still leak the handle. A test should check that favourites delete correctly and that each path leaves no open connection.